On Android 10 and later, podcast episodes downloaded from the player screen are not found again when played, so the background service streams them instead of using the local copy. Downloaded episodes should be saved to a place Android 10 accepts, and playback should pick them up from there.

The player activity downloads through DownloadManager using setDestinationInExternalPublicDir, with DIRECTPRO_PODCAST as the first argument. From Android 10 that argument has to be one of the standard public directories, so I'll pass Environment.DIRECTORY_PODCASTS and move DIRECTPRO_PODCAST into the subpath in front of the file name. PodcastBackgroundService, though, builds its lookup from Environment.getExternalStorageDirectory() plus DIRECTORIO_PODCAST and the cleaned title. If only the download moves, that check keeps failing: AudioHelper.isDownloaded stays false and playback goes back to the remote URL. So the service has to look under getExternalStoragePublicDirectory(DIRECTORY_PODCASTS) with the same relative path.

I'd rather fix both places to one base than add a fallback search, because the two paths need to match exactly. That match depends on DIRECTORIO_PODCAST and DIRECTPRO_PODCAST holding the same folder, and on nombrearchivo1 matching the service's modifiedName plus ".mp3". The service's toLowerCase result is still thrown away, so the file name keeps its original case; I'm not touching that, but the name matching it relies on still needs a look. The player also drops its early countDownTimer.start() call, which probably needs a check of its own. A Robolectric test should download an episode, then start the service and assert that the media player's data source is the local file under the public Podcasts directory.